The sticker screen has problems across its slots. Tapping the add21 slot does nothing, although every neighbouring slot opens the choice between a Line sticker, the gallery and a sticker download. The app can crash when the Line stickers folder exists but cannot be listed, or when the chosen image cannot be decoded. Resized stickers are written without the output stream being flushed or closed. Tall images are sized wrongly because the width is checked against the height limit. add21 should behave like its siblings, and these crashes and sizing errors should go away.

The click handler in Main2Activity is a long chain of `v.getId()` checks. Each slot builds the same three-button AlertDialog. The positive button clears loose files out of the Line stickers directory and then starts StickerChooser. The negative button calls `chooseImagefromGallery` with a slot-specific request code. The neutral button calls `sendDatatoDownloadStickers`. The chain jumps from the slot before add21 straight to add25, so a tap on add21 falls through with no effect. The fix is a branch for add21 in the same style. It uses `generateImageName21()` for the file name and `PICK_img11` for the gallery, which is the offset pattern the add25/`PICK_img15` pairing suggests. It also sets `finalButton_sticker` and `filnalSticker_path` the way the other branches do. Copying the existing shape is clumsier than factoring out a helper, but it keeps this fix small and leaves the surrounding code as it is. I still need to confirm that `PICK_img11` is handled in onActivityResult and maps to add21.

Every copy of the cleanup loop reads `folderfiles.length` straight from `f.listFiles()`. `listFiles()` returns null when the path is not a readable directory or an I/O error occurs, even after `f.exists()` has passed, so the app crashes with a NullPointerException. I am putting `folderfiles != null` into each loop condition. It is the smallest edit that stays uniform across all the copies, including the new one, and it skips the cleanup silently, which is fine because the cleanup is only housekeeping.

In the dialog that resizes an image picked by Uri, `BitmapFactory.decodeFile` returns null for an unreadable or non-image file, and the resize, which decodes the same path again, then reads the width of a null result. An early return when it is null leaves the icon untouched. The write path has a separate problem: the FileOutputStream is never flushed or closed, so the PNG may be incomplete when it is read back through the path, and the descriptor leaks. I will flush and close inside the try block and widen the catch from FileNotFoundException to IOException, which covers both the open and the close. I will also return from the catch so the icon is not set to a picture that never reached disk. The same stream fix applies to the later write that feeds `imgchoser`. One gap remains: if `compress` itself throws, the stream still is not closed. That needs a finally block or try-with-resources later.

The sizing bug is in the two helpers that sample an image down with ResizeBitmapFromUri and then cap its height. Both compute `maxSize_ratio` as width divided by `maxHeight`, while the doc comment says the height is the limit. For a wide image, the scale-down branch probably runs when only the width is too big. For a tall, narrow image it may not run at all, so the result ends up taller than `maxHeight`. Dividing the height by `maxHeight` makes the check match the intent. In the comment's 150x120 example with maxHeight 100, the ratio becomes 1.2 instead of 1.5, and the result is still 125x100. I will correct the comment text and the Javadoc wording from "width" to "height" so they agree with the code.

The edge cases are images exactly at `maxHeight` and images shorter than the limit. Both should keep their sampled size, and that depends on the branch threshold, which I will re-read after the change. `hw_ratio` stays width over height, so the aspect ratio is still preserved.

Tests should check the following. A tall image such as 100x300 with maxHeight 100 comes out 100 high. A wide image already under the height limit keeps its sampled size. A null from `listFiles()` does not crash. An undecodable file leaves the icon as it was. The add21 dialog opens and routes the gallery pick through `PICK_img11`. The written PNG can be decoded straight after the dialog closes.